The navigation status manager relies on two helper classes named `aj` and `ak`, and the names say nothing about their roles. One is the handler that runs start/stop on the manager's looper, the other is the binder listener registered with the car. Give them descriptive names so the manager is readable and maintainable.

CarNavigationStatusManagerImpl builds its handler as an `aj` bound to the supplied looper. It creates an `ak` as its service callback the first time a listener is set, and later calls only replace the listener. From their doc comments, `aj` is a Handler where message 1 calls onStart with the stored values and message 2 calls onStop. `ak` extends BinderStub, implements NavigationStatusListener and forwards start and stop to the manager's handler. I'll rename them NavigationHandler and NavigationListenerStub, after what they do. A rename is enough, and the behaviour stays the same.

Both classes are package-private and take the manager in their constructors. Renaming means moving each file to match its class and updating the field type and the two constructor calls here. Other references elsewhere in the package still need a look. No new behaviour needs a test; the existing start/stop dispatch tests should still pass once they compile against the new names.